Several activities cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView` before calling list methods, and keep an otherwise unused `ListView` import just for that. The cast adds noise and can hide type mistakes. The calls should use the typed return value directly.

In `MessageActivity`, `refreshListView` is a `PullToRefreshListView`. The adapter is set through `((ListView) refreshListView.getRefreshableView()).setAdapter(adapter)`, and the `android.widget.ListView` import exists only for that cast. The same pattern appears in `DynamicDetailActivity`, `DietPlanActivity` and `DietPlanLoadCallback`. It is probably a leftover from before the view was typed. The `PullToRefreshBase.OnRefreshListener2<ListView>` in `DynamicDetailActivity` suggests the library's generic binds the refreshable view to `ListView`. That means `getRefreshableView()` should already return a `ListView`, so the cast is redundant.

I'll drop the cast and call `setAdapter` on the returned view directly, then remove the import wherever nothing else uses it. `DynamicDetailActivity` still names `ListView` in its listener type, so it keeps the import. Behaviour should not change, because the same object receives the same calls. The real check is that everything compiles. If it doesn't, the field's declared type needs a look. The list should still show the adapter's items after startup, and `setSelection` in the load callback should still scroll to the computed position.